Two problems in paper syncing need fixing. For question type 3, syncing an answer currently wipes its existing multimedia links, so locally stored media for those answers is lost. Separately, the top score is taken by comparing score strings as text, so "9" outranks "10" and non-numeric entries can win. Type 3 answer media should survive a sync, and the top score should be the highest numeric value, falling back to "N/A" when there is none.

When answer multimedia is processed, the code runs SugarRecord.deleteAll on AnswerMultimedia for the answer_id before it loops over the payload's media array. That makes the payload replace the local list for every question type, including type 3. For type 3 I want to keep the existing rows, so I will run the delete only when question_type is not 3. Because the delete no longer runs for type 3, I need to check whether the insertion loop also skips links that already exist, the way the match-pair handling does. If it doesn't, repeated syncs could create duplicates. A test should confirm that type 3 answers keep their existing rows and that other types are still replaced.

For the top score, Collections.max(scoreList) compares strings lexicographically. I will loop through the list instead, parse each entry with Double.parseDouble, skip anything that throws NumberFormatException, and keep the original string of the highest value so its display formatting is unchanged. If no entry parses, topscore becomes LMP.translate("N/A"), which is the same fallback the code already uses for an empty list2. Ties keep the first entry, and negative values are handled correctly because the first parsed value always sets the running best. Tests should cover "9" against "10", mixed non-numeric entries, and a list with no numeric entries at all.